The merged SampleTextContent dispatcher renders the check-in calendar's weekday label inline as one of many numbered cases. That leaves the label hard to find, read, or reuse. It should be its own named component with exactly the same output and recomposition behaviour.

Case 23 of SampleTextContent.invoke casts the composer to h0_2 and reads the changed int. It checks S(changed & 1, (changed & 3) != 2) to decide whether to skip. When not skipping, it builds a span style in ProgressColors.ColorTrack at ac_2.e(8) with flag mask 124 and emits sampleText through z9.a. Otherwise it calls V(). Nothing in the case depends on other cases apart from sampleText, so it lifts out cleanly. The same is happening with the streak side panel and the weekday header row, which become their own classes in app.widget.

I'll move the body verbatim into a small Function2 that holds sampleText. Case 23 then constructs it and forwards composer0 and changed. I keep the dispatcher case instead of rewiring callers because whatever picks index 23 probably still needs a look, and forwarding keeps that path intact. The skip condition must stay identical, along with the 124 mask and its comment about bit 2. A test should check that the label emits with the track colour and 8sp when not skipped, and that it calls V() when (changed & 3) == 2 with bit 0 clear.